When a group-buy detail record reply lacks encashContent, scales or money, the parsed result still shows the retCode and retMsg from an earlier reply. That can misreport the outcome. The body should always report the status code and message of the reply it just parsed.

Right now GroupbuyDetailRecordBody parses the message and reads encashContent, scales and money (money is stored as totalMoney) before it reads retCode and retMsg from publicParam. If any of those three keys is missing, getString throws. The exception skips the status fields, so retCode and retMsg keep whatever the previous reply left in them. Error replies are exactly the ones most likely to omit content fields, so this is the case that matters. The fix is to read retCode and retMsg from publicParam first and read the content fields afterwards. I'm not switching to optString or adding per-field handling, because that would change what the other fields hold when keys are absent.

The same reordering goes into GroupBuyDetailListBody, where "total" comes before publicParam, and into GroupBuyNumberBody, where contentBean comes before it. The typeList rule stays as it is: typeList is replaced only on "00". A missing publicParam still throws before any status is read, and that behaviour is out of scope here. A test should feed a reply that has publicParam but no encashContent, after an earlier successful reply. It should check that retCode and retMsg match the new reply.